Push token registration and removal in PushUtils run out of order. When registering, the token is sent to Sendbird without waiting for the UIKit connection, and a failed connect goes unnoticed. When unregistering, the disconnect-and-reconnect cycle starts without waiting for the token removal. Each step should begin only after the one before it finishes, and a connect failure should be logged with no registration attempted. Today push may silently fail to register or fail to unregister.

In registerPushTokenForCurrentUser, the code calls SendbirdUIKit.connect and then right away calls MyFirebaseMessagingService.getPushToken. Both are asynchronous, and the existing comment says their order is not fixed. So SendbirdChat.registerPushToken can run before there is a connection, and the connect callback ignores its error. I will move the token lookup and registration inside the connect callback. I will also add an early return that logs e.getMessage() when e is non-null. Because the nested registerPushToken callback would otherwise redeclare the outer e, which Java does not allow for lambda parameters, I will rename its second parameter to err. The status.toString() call in that callback stays unguarded. Whether status can be null on failure still needs a look.

The unregister path has the same race. SendbirdUIKit.disconnect starts alongside the token lookup and unregisterPushToken, so the reconnect in onDisconnected can happen before or during the token removal. I will nest the disconnect inside the unregisterPushToken callback. It will run whether e is set or not, because unregistering is best-effort and the session should still be restored. Chaining the callbacks is simpler than using a latch or a future, and it matches the callback-based SDK. A test should pin down the call order with mocks: connect, then getPushToken, then registerPushToken, and on a connect error no token call at all. For unregister, unregisterPushToken should complete before disconnect is called.